Several view binding classes, including the one for the withdraw terms-and-conditions dialog, refer to the app's layout and id resources through imports named `R$id` and `R$layout`. These names do not resolve as ordinary Java source, so the classes likely fail to compile and the project won't build. The bindings should reach the same resources through the app's normal `R` class, so the build succeeds and inflating and binding the dialog work as before.

Right now this binding imports `com.renralio.alpha786.R$id` and `R$layout`. `inflate` uses `R$layout.fragment_with_draw_term_condition_dialog`, and the `missingId` block looks up `R$id.bid_button`, `R$id.tvInfo` and `R$id.yes_dialog_box` in that order, casting `rootView` to `LinearLayout` for `ly` in between. The dollar form is unclear as source syntax. In Java source, the nested resource classes are written `R.id` and `R.layout`, so I don't expect these imports to resolve. One option is to import the nested classes `R.id` and `R.layout` directly, but then bare `id` would clash with the local `int id` used throughout the lookup block. Importing `R` itself and qualifying each reference as `R.layout.…` or `R.id.…` avoids that and reads like every other binding.

The change is purely in how names are spelled. The layout, the ids, the lookup order, the `break missingId` exits and the cast of `rootView` stay the same, so runtime behavior should not change. The same treatment applies to the sibling bindings: withdraw information, update dialog, forgot dialog and item number. Some fragments in the project also need adjusting to compile, and that probably deserves a look in the same pass. For testing, the main thing to confirm is a clean compile. A simple inflate-and-bind check on this dialog would then confirm that all three child views are found and that `ly` is the root.